Captions on the local participant's own stream misbehave after reconnecting or republishing. The own-captions subscriber from an earlier session or stream lingers, and it can be reused against a new stream. Own captions should follow the current publisher stream, and nothing stale should survive a session teardown.

Right now `subscribeToOwnCaptions` reuses `ownSubscriber` whenever one exists, even when it was built for a different `Stream`. So after republishing, captions stay tied to the old stream. The cleanup path that goes through the subscriber iterator calls `cleanupSubscriber(ownSubscriber, ...)` but never clears the field. Session teardown detaches the session and connection listeners and nulls `openTokSession`, but it doesn't clean up subscribers, so they outlive their session. My fix: null `ownSubscriber` after cleanup, and in `subscribeToOwnCaptions` clean up a subscriber whose stream differs from `publisherStream` before deciding whether to reuse it. During teardown I'll call `cleanupAllSubscribers(unsubscribe = false)`. With the session already gone, an unsubscribe call has nothing to talk to, so the subscribers should just be destroyed.

A replaced own subscriber also gets `shouldUnsubscribe = false`. I assume its old stream is already gone, but that needs checking. I should also check that `cleanupAllSubscribers` tolerates a null `ownSubscriber`. Tests should cover three cases. Same stream reuses the subscriber. A different stream creates a fresh one and cleans up the old one without unsubscribing. Session teardown leaves `ownSubscriber` null.